Pressing Home or Favorites in the bottom menu sometimes opens the page twice: once right away, then again after an interstitial ad is closed. When an ad fails to show, the user can be left stuck with no page opened. The ad width calculation can also crash if window bounds are unavailable. Each press should navigate exactly once, with or without an ad.

Right now the action_home case sets sayfa=1 and calls sayfa1() before the one-in-three draw, and action_fav does the same with sayfa=3 and sayfa3(). When r1 or r2 equals 1, showInterstitial() runs too, and the dismiss callback reads sayfa to open the destination again. That second open is the double navigation. I want the page opened by only one path: the ad path when the draw hits 1, otherwise sayfa1() or sayfa3() directly. sayfa still has to be set before either path, because the dismiss callback depends on it. I prefer this over keeping the immediate navigation and dropping it from the dismiss callback, since the callback is shared and probably serves other callers.

Once navigation goes through the ad, a failed show in onAdFailedToShowFullScreenContent has to be handled, or nothing opens. I'll clear mInterstitialAd and call showInterstitial() again. I expect that with a null ad it falls back to navigating by sayfa, but I still need to check that, and confirm it can't loop back into the failed-show callback. Separately, adWidthPixels reads bounds.width() without a null check. I'll fall back to the display metrics width. A test should check that one press gives one navigation whether the ad shows, is dismissed, or fails.